The app still talks to its backend over plain HTTP, so requests like loading a teacher's classes and submitting new homework are sent unencrypted along with the user's token. Every backend call should go over HTTPS instead, with endpoints, parameters and behaviour otherwise unchanged.

In AddHomeworkActivity, two methods hard-code full http URLs and hand them to httpClientUtil.postRequest. One posts the stored token to homeworkGetClass.html. The other posts courseId, classIds and content to addHomework.html. The same pattern of literal http URLs repeats across many activities and fragments, so the problem sits at every call site, not in one shared place. I considered pulling the base URL into a single constant. But the calls use more than one host (app.campus.example, app.example and app.campus-portal.example), and CampusActivity builds its path by concatenating a name. A shared constant would be a bigger refactor, so I change only the scheme to https and keep hosts, paths and parameter maps the same.

Every other file that hard-codes an http backend URL needs the same edit, or some screens will quietly keep using HTTP. I still need to check that the client behind httpClientUtil handles TLS properly and follows no redirects back to HTTP. A test should confirm that each request, including these two, goes to the https URL with the same path and form fields as before.